The shared composable holders for the dialogs and pages have opaque names: objects with a dollar sign in them and members named like `lambda$-1750171699`, which have to be backtick-quoted everywhere. Nobody can tell which one is the title, the search label or the cancel button without opening each body. I want them to have readable, descriptive names so call sites explain themselves, with no change to what is rendered.

Right now CommandPickerDialog passes members of the holder object for the dialog title, the search field's label and placeholder, the empty-results list item, and the cancel button's content. Each member is a capture-free composable lambda that is kept as one shared instance, and each has a numeric, backtick-quoted name. The call site says nothing about what it renders. A wrong reference, for example label and placeholder swapped, would look as plausible as the right one. The fix is to rename and nothing else. I give the object a plain identifier and name each member for the text or role it renders: the add-command title, the search label, the search placeholder, the no-commands-found item, and the cancel button label. The receiver types stay the same (RowScope, LazyItemScope, or none) and the bodies stay the same, so behaviour cannot change.

I'm not inlining the lambdas at the call sites. Keeping them as shared singletons is the point the holder's own doc comment makes: callers get the same object on every recomposition. The other holders need the same treatment, and those are CreateSubScriptDialog, BrowserDownloadsPage and ScriptEditorPage. Their callers have to be updated in step, and I still need to search for any remaining references to the old quoted names. Because this is a pure rename, the compiler catches any missed reference. A UI test only needs to confirm that the dialog still shows "Add Command", "Search commands" and "Cancel".